Saving a three-photo puzzle in the slanted layout fails when a photo fits its piece almost exactly. A 600x500 photo in the second slanted piece is one case. The save should succeed and keep the photo filling its piece, like any other fit.

When PuzzleView sets up a piece's shader, it scales the oriented image rect by the larger of the two bound ratios. It then takes half the overflow on each axis as maxDx and maxDy and clamps the piece offsets with coerceIn. When the scaled side equals the piece's bounding rect in exact arithmetic, float rounding can leave the overflow slightly negative. The range then has a minimum above its maximum, and coerceIn throws on an empty range. That is probably what breaks the save.

I will floor both limits at zero, so an exact fit simply allows no panning on that axis. I prefer this to tolerance checks or rounding the scale because it covers every layout and axis at once. While in PuzzleView I also reset selected in release(), so a stale index doesn't survive cleared pieces.

The test should open type 0, size 3, theme 2 with three 600x500 blue photos, save, and check that the point at 0.25, 0.8 is blue.